The retirement result screen can show a date that does not exist. When someone's birth day is late in the month, such as the 31st, and the shifted retirement month is shorter, it shows dates like February 30. The displayed actual retirement date should always be a real calendar day.

Right now the actual retirement date is built in `RetireResultActivity` by setting a `Calendar` to day 1 of the retirement year and month and adding `advanceDelayMonths`. Then the year and month are read back from the calendar, but `adjustedDay` is set straight to `retirementDay`. Pinning the calendar to day 1 correctly keeps the month shift from rolling over. The cost is that the birth day is pasted into the text with no check against the target month's length. A 31st birth date shifted into April or February comes out as an invalid date.

I'll clamp the day with `minOf(retirementDay, calendar.getActualMaximum(Calendar.DAY_OF_MONTH))`. The calendar already sits in the target month and year, so that maximum reflects leap years. I won't set the real day on the calendar and let it roll, because that brings back the overflow that day 1 was chosen to avoid. I'll also update the comment to say so. Tests should cover a birth day of 31 shifted into a 30-day month, February in a leap and non-leap year, and a normal day that stays unchanged.